DeviceQueryTest runs under a plain Application instead of the app's real one. That was done so SMPApp's first log would not fix LoggerTest's log file in the shared sandbox. The workaround is no longer wanted, so the test should run under the app's normal configuration.

Right now DeviceQueryTest carries @Config(application = Application.class). This makes Robolectric start a bare android.app.Application and not SMPApp. The class comment gives the reason: SMPApp's first log would fix the log file LoggerTest uses, and both tests share one sandbox. The override has nothing to do with the device query itself. It only guards against interference between tests. Since no other file changes alongside this, I have to assume that concern is already handled elsewhere, probably in how logging picks its file. That still needs a check before I rely on it.

I'm removing the @Config annotation together with its Application and Config imports, and dropping the parenthetical from the Javadoc so the comment no longer describes a workaround that isn't there. The rest of the test, including the events queue and the expectations for the (0, 0, -1) query, stays as it is. To confirm it works, I'll run DeviceQueryTest and LoggerTest together in the same sandbox and check that LoggerTest still writes to the log file it expects.